The app's shared icon set is moving to lowerCamelCase member names, and several icons are getting names that describe what they are rather than where they were first used. The web settings tab still refers to the old capitalised names (Pencil, Moon, Bell, Code, Phone, Lock, HandWave, Leaf, Doc, Info, SignOut), so it no longer matches the icon set and will not build. Every settings row should keep its label, tint, subtitle and action, and still show a suitable icon under the new naming.

Today the web settings tab builds its rows with SetRow and passes an icon from the shared Ic object using capitalised names: Ic.Pencil for Edit profile, Ic.Moon for Appearance, Ic.Bell for notifications, and Ic.Code, Ic.Phone and Ic.Lock for the admin-only Builder, Call reports and Live spaces rows. The AI & Privacy card uses Ic.HandWave, Ic.Leaf, Ic.Doc and Ic.Info, and the sign-out card uses Ic.SignOut. The icon set is being renamed across the project to lowerCamelCase, and the same change is reaching other screens too: the contacts empty state moves from Ic.Users to Ic.contacts, the calls empty state from Ic.Phone to Ic.phone, and the message button on a contact row from Ic.Chat to Ic.chat. Until this tab follows, it points at names that are going away.

Most rows only need the case changed: pencil, moon, bell, code, phone, lock, handWave and leaf. Three need a real choice, because the new set names them differently. For Chat history I use Ic.file in place of Ic.Doc. For Privacy & about I use Ic.help in place of Ic.Info. For Sign out I use Ic.logout in place of Ic.SignOut. I still need to look at the icon definitions to confirm that these three draw the glyphs I expect. A "help" icon may be a question mark rather than an info circle, and that may look a little different next to the privacy row.

I could keep the old capitalised names as deprecated aliases on Ic and skip the call-site edits. But the rest of the project is being moved as a whole, and aliases would leave two names for the same icon with nothing to make them go away. Changing the references directly keeps one name per icon, and the compiler finds every reference I miss.

Nothing else in these rows should move. The labels, the tint colours, the subtitles (lookName with the capitalised theme, ai.enabled.text(), Sealed or Premium), the notification toggle that calls Perms.notifications() when switching on, the admin gate on user.admin, and the Nav routes all stay as they are. Chat history keeps its lack of a tint, and Sign out keeps p.danger as its colour. The Help route passed to Nav.replace stays untouched. Other screens that use Ic, and the palette accessor renamed from P to p nearby, probably still need a sweep so the whole module builds together.

A test should pin down that the settings tab compiles and renders every expected row, including the admin rows only when user.admin is true. A screenshot or semantics check on the three rows that changed icon meaning (Chat history, Privacy & about, Sign out) would catch a wrong glyph that the compiler cannot see.